Our error reporting is routed through a class whose import path is a Play Services internal package, `com.google.android.gms.common.internal.zar`. We shouldn't depend on that. Error logging should go through our own utility in the app's `util` package. Call sites must keep logging the same exceptions and messages as today.

In `PaymentType`, an `InvalidCreditCardException` in the credit-card validity check is passed to `zar.error(e)` and the function returns true. `zar` comes from the Play Services internal package. Its name is unclear, and it ties our logging to a package we don't control. The same import appears across many files in Kotlin and Java. One of them aliases it `as ErrorLogger`, and a KDoc comment mentions `zar.error` by name. So this is a project-wide swap to an app-owned `com.rentadex.android.prod.util.ErrorLogger`. Aliasing the old class everywhere would only hide the dependency, so I'm not doing that.

Here I swap the import and the call and leave the catch's `true` return as it is. Files already in the `util` package, like `SupportAsyncTask` and `PhoneUtils`, need no import at all. `ErrorLogger` probably needs `error` overloads for both `Throwable` and `String`, since `PhoneUtils` passes a message string. It also needs a static entry point that Java callers can use. I need to check that it forwards to the same backend as before. A test should confirm that the invalid-card path still returns true and reaches the logger.